Two-finger touch handling and accelerometer reporting in the game canvas are both off. With two pointers down, the coordinates read for each finger can be wrong or can fail, because pointer IDs do not always equal positions in the event. The acceleration-change callback always reports zero. Subclasses need each finger's real coordinates and the real change between sensor readings.

In the touch handler, when getPointerCount() is at least 2, I take pointerId1 and pointerId2 from getPointerId(0) and getPointerId(1). Then I pass those IDs into getX and getY. Those accessors expect a pointer index, not an ID. IDs stay stable across a gesture, so after a finger lifts and a new one lands, the IDs can go above 1. The lookup then reads the wrong finger or an index outside the event. The fix is to read coordinates at indices 0 and 1 and keep the IDs only as identity. I could instead convert each ID back with findPointerIndex, but the indices are already known here, so reading them directly is simpler.

In the sensor branch, last_x, last_y and last_z are overwritten with the current reading before sensorAccXYZ runs. So x - last_x and the other two deltas are always zero. I will move the assignments after the sensorAccXYZ call so each delta is taken against the previous reading. The first reading will compare against whatever last_* starts as, probably zero. Tests should cover two things. First, a two-pointer event whose IDs are not 0 and 1 should still give the right coordinates. Second, two readings in a row should give the actual difference in sensorAccXYZ.